The sector drawing tool no longer builds against the current chart view. Wherever it converts stored control points into screen positions, it passes the main chart area's height directly. That height now comes back as an integer, but the shape's coordinate methods expect a floating-point height. Kotlin won't widen the value implicitly, so the module fails to compile. The sibling drawing tools (straight line, continuous line, Bezier, eight-wave, oval) have the same mismatch. The sector tool should compile again and keep placing its three control points exactly as before.

In DrawSectorPath, each of the three control points (indices 0, 1 and 2) gets a base y by calling newUserShape.getY with kLineView.mMainMaxValue, kLineView.mMainMinValue, kLineView.mMainRect.height() and the index. A NaN result is discarded through takeIf. The same three calls appear twice in the file, once near the top and once further down. A separate call around the control-point update also passes mMainRect.height(), together with controlPoint.first.y and drawLineConfig.selectControlIndex. mMainRect.height() now yields an integer while these shape methods take a Float, which is probably because the rect's type or the methods' signatures changed. Kotlin has no implicit Int-to-Float widening, so every one of these calls is now a type error.

The smallest fix is to convert at the call site with mMainRect.height().toFloat(). The prediction path already does exactly this in its own price-to-y calls, so the approach matches existing code. I could add an Int overload of getY instead. But that would spread a second signature across the shape API just to hide a conversion, and the other drawing paths are getting the same explicit toFloat() treatment. So I'll keep the conversion at each call. The NaN fallback and the index arguments stay untouched. The integer height becomes a whole-number float, which is the value the math worked with before, so positions shouldn't shift.

The other drawing path classes need the same edit, and further callers may remain, so I still need to grep for any other getY or height-taking call. The real check is that the project compiles. Beyond that, a test should pin down that getY for a known max/min/height returns the same y as before, and that a zero-height rect still yields NaN or a fallback rather than a crash.